AdManager's method that shows the rating dialog is called `show2`. The name says nothing about what it does, so callers such as the preferences screen's back-key handling are hard to read. The method should carry a name that says it shows the rate dialog, and comments should match.

Today `AdManager.show2` reconnects `plusClient` if it is not connected and then shows the dialog built in `init`. The name gives no hint of that. The class comment refers to it ("init must run before show2"), so does the dismiss-listener comment explaining why it reconnects, and so does `MainPreferencesActivity.onKeyDown`, which calls it on back when the bubble is invisible. I'll rename it to `showRateDialog`, which matches the `rateDialog` field it displays. This is a pure rename: the body, the reconnect logic and the static-state contract stay as they are.

Because it is public and static, every call site has to follow. That means the back-key branch in `MainPreferencesActivity` plus its explanatory comment, and a search across the project for any other `show2` references, including comments, so nothing is left stale. There is no behaviour to pin down in a new test. Compiling confirms that no caller still uses the old name, and the back-key flow should still open the dialog.